After signing in from an ad to message the seller, the sign-in form stays on screen behind the conversation. Closing the chat then lands back on the form and not on the ad. The form should close once sign-in finishes. The test should check that the form is gone and that the chat shows the ad.

Each sign-in result handler in AdViewFragment (email, chat, report, favourite) starts with popTopMost(). The sign-in form sends its result while its own loading screen is still on top. An immediate pop therefore removes the loading screen rather than the form, and the form survives underneath. Using popBackStack(), which is queued, lets the pop run after the loading screen is gone, so the form itself comes off. All four handlers share the pattern, so I change all of them and leave a comment explaining why the pop is queued. Otherwise someone will probably "fix" it back to the immediate pop.

The test for messaging after sign-in needs to pin this down. It should assert that no email_input view is still shown after signing in. It should use peekNextStartedActivity instead of consuming the intent, so App.next can then open the conversation screen. There I check that the extras carry item 1001 and partner 102, and that the ad title "BMW 320d Touring" is rendered. A picture of that screen is useful for review.